The helper that makes a sized file on disk for a test lives only inside QuickScanTest. New deep-clean screen tests for videos and large files need the same thing. It should be shared from the common test host so these tests don't each copy it.

At present QuickScanTest has a package-private static fileOf(root, path, size). It creates the parent directories, opens a RandomAccessFile in "rw" mode, sets its length and closes it. QuickScanTest is in the fragments.main package. The new VideoListTest and LargeFilesTest are in the deepclean package, so they can't reach that helper. AppHost is the test host every screen test already builds, so I'm moving the helper there as a public static method. Tests can then pull it in with a static import. Copying it into each new test class would be the other option, but that duplicates the code.

I'm keeping the body as it is. The only change is that it now declares IOException instead of Exception, which is all RandomAccessFile can throw. No edge case stays: a path with no parent directory makes getParentFile() return root, not null. QuickScanTest also has to drop its own copy and the RandomAccessFile import, and switch to the static import. Its existing tests, plus the new video and large-file tests that create files of several sizes, cover the helper.